When a hub content link is scanned, the scanner screen finishes and an intent carrying the link is started. Nothing confirms that any screen handles that link or that it actually shows the scanned content. A scanned link should open the content it points to. Back navigation should also close a screen pushed over a menu screen or a social tab before closing the menu or tab itself.

Today the test for scanned links stops at the started intent. It checks that the data string is the backend's content URL with origin=scan appended, and that the scanning AppContentActivity is finishing. Robolectric does not complain about an intent that no activity in the manifest resolves, so a broken intent filter, or a link the app cannot open, would still pass. I want to turn on activity checking for the application with checkActivities(true), so that starting an unresolvable intent fails. I also want to open the started intent itself and assert what it renders. I am switching to content 650, probably because the fake backend serves a real item there. The opened screen should show "Holiday calendar" and "Public holidays this year".

Related work touches Back behaviour. openMenuScreen needs to pass the CONTENT_LIST screen type, so that Back on a menu screen first closes a screen pushed over it, such as a hashtag feed, and only then the menu screen. Hashtags in the social tab should also open their feed over the tab and return to it on Back. Tests elsewhere pin those cases down.